The oral report card presenter's "excellent mode" flag is reached through a Java-style getter call. Since the presenter is being moved to idiomatic Kotlin with the flag as a property, the activity should read it as a property. Behaviour must not change: the header "more" button stays hidden in excellent mode, and the card view and user header still receive the flag.

Right now OralReportCardActivity calls presenter.getExcellentModel() in three places. It hides header_more_iv after loading student info. It passes the value to occv.initView in initHomeWorkSuccess. It hands the value to userInfoOch.setExcellentModel in initUserCardInfo. The presenter is probably being reworked to expose excellentModel as a Kotlin property, which makes the explicit getter call non-idiomatic. It might also stop compiling, depending on how the property is declared and whether a custom getter is kept. So I switch each call site to property access and leave the surrounding logic as it is.

I'd rather update the callers than keep a separate getter function on the presenter next to the property. Keeping both would duplicate the API, and it can clash with the getter Kotlin generates for the property. The presenter's declaration still needs a look, to confirm the property is readable from the activity and that its value comes from the same source as before. Other users of getExcellentModel, such as the card view or tests, probably need the same update. A test should check that excellent mode still hides the header button and still reaches both views.